This view model still logs through the old logging.Logger, while the app is moving to Timber. Mixed loggers make output inconsistent and keep the legacy dependency alive. Failures to mark notification history as read should be reported through Timber at error level.

When markNotificationHistoryReadUseCase.markHistoryRead throws a DomainException, NotificationBadgeViewModel catches it and logs it through Logger.e. It passes the exception and a message that includes exception.message. The rest of the project is being moved to Timber as well, from logging.Logger, rw.Logger and their differently named methods (log, logError, warning, d). Moving this file too lets the old logger import go once nothing else uses it. Whether any other callers remain still needs a look.

The smallest fix is to swap the import for timber.log.Timber and call Timber.e at the same error level, keeping the message text and the catch logic as they are. The call uses the named arguments exception and message, so I have to check that the Timber.e overload the project resolves accepts those parameter names. If it does not, I switch to positional arguments. A test should throw a DomainException from the use case and check two things: an error-level entry carrying the exception and that message reaches a planted Timber tree, and the catch branch behaves as it did before.